The buffered input stream used when reading image orientation and type exposes its pool-returning cleanup under the opaque name `e()`, which makes the finally blocks hard to read and review. Callers should read plainly that the stream's buffer is being released back to the pool.

In both the orientation and type paths, the code wraps the rewound file descriptor in a buffered stream built with `byteArrayPool`, asks the parser for a result, and in `finally` calls `bufferedInputStream.e()` if the stream is non-null, then rewinds again. The comment even has to explain `e()`, and nothing about the name says it hands the buffer back to the pool. I'm renaming that method to `release()` on the stream class. That is clearer than adding a wrapper or leaving the old name alongside it, which would just keep two names for one job.

Behaviour stays identical. The null guard still covers the case where building the stream threw, and `rewinder.rewindAndGet()` still runs afterward. I update the comment to name `release()`. The stream class itself and any other callers of `e()` probably need the same rename, and I still need to check for those. Existing tests around buffer pooling should keep passing. A useful test would confirm that the buffer is returned to the pool after `getOrientation` and `getType`, including when the parser throws.